In the shops list adapter, the local variable holding the current row's ShopsEntity is named joinedExhUserEntity. That name looks copied from an unrelated exhibition-user adapter and misleads anyone reading getView. Give it a name that matches what it holds. Behaviour should stay exactly the same; this is a readability cleanup.

In getView, ShopsAdapter pulls the row's entity with dataList.get(position) into a final local called joinedExhUserEntity. It then reads imgsrc, name, fee and fanwei from it to fill the image, name and delivery-fee/range text. The name points to some "joined exhibition user" concept that has nothing to do with shops, so a reader has to check the type to see what the data is. I'll rename it to shopsEntity, matching the ShopsEntity type, and update every use inside the method. That covers the imgsrc read and the item_name and fanwei setText calls.

I could also swap the repeated dataList.get(position) calls for juli and addr over to the new local. I'll leave them alone so this stays a pure rename with no change in meaning. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to test. It only has to compile, and a rendered list row should look the same as before.